The shared helpers sit under the unclear `G.AppUtils` name. Callers need them in the `util` package with readable names, and the build must keep compiling. Subscription refresh should keep its behaviour and be reachable from Java as `importSubscription`, which Java-side callers probably already expect.

Today `SubscriptionRefresher.refresh` takes the `mutex` lock, calls `AppUtils.parseLocalProfile(subscriptionCommand, parseOptions)` through the `G.AppUtils` import, and then looks up an existing subscription by `parsed.canonicalSource`. The helpers are moving into the `util` package as top-level Kotlin functions. Other Kotlin callers already import them directly, such as `util.readWidgetState` and `util.parseControlPlaneUrl`, while Java callers go through `util.AppUtils`. For consistency I import `util.parseLocalProfile` and call it unqualified, rather than keep an object-style wrapper only for this file. The arguments stay as they are, and so do the locking, the timestamp and the repository lookup.

I also put `@JvmName("importSubscription")` on `refresh`. That changes only the name Java sees for this suspend function, and Kotlin callers still use `refresh`. I still need to check which Java code calls it and search for any leftover `G.AppUtils` imports. A test should confirm that a known command still parses to the same `canonicalSource`, and that Java code compiles against `importSubscription`.